On the MCU firmware update screen, a failed update leaves the background send loop running, and a retry may not restart it properly. The screen also swallows every hardware key, not just Back. Failures should stop the update cleanly, retries should work, and other keys should behave normally.

Right now updateBegin hands runUpdate to the TaskManager without marking the screen as updating. So isUpdating probably does not show an update in progress, and whatever checks it, such as back(), probably misjudges the state. The worker loops on flagConnect, but it never sets that flag to true before entering the loop. Whether it runs therefore depends on whatever value the flag was left with. updateFailReset clears Global.isUpdate but leaves flagConnect alone, so after a failure the loop can keep spinning in the background. I will set isUpdating when the update starts, set flagConnect to true right before the while loop, and clear it in updateFailReset. Then each attempt starts with a live loop, and a failure always ends it.

onKeyDown returns true for every key code, so volume and other keys do nothing on this screen. I will return true only after handling KEYCODE_BACK through back(), and pass all other keys to super.onKeyDown. A test should check that a retry after a failure runs the loop again, that a failure stops it, and that non-Back keys still reach the default handling.